PageActionCallback still implements the old app.callback Action and ConfigCallback interfaces. The dialog code has moved to the popup library's listener interfaces. Switch it over so it can go on being passed as a confirm and select callback, consistent with the other callback classes.

PageActionCallback is created with a target and a run code. It implements Action, ConfigCallback and SlideBar.LetterSelectListener, and its run() dispatches on run. The same migration is happening in the moments callbacks, DispatchListener and CylaRaActionListener. Each swaps the old Action/ConfigCallback imports (under app.dialog, app.action or callback) for os.android.lib.pop.interfaces.OnConfirmListener and OnSelectListener, and the moments callbacks rename onSelected to onSelect. This class needs the same switch, or it will no longer type-check where the dialog helpers now expect the new listeners.

I keep SlideBar.LetterSelectListener and the rest of the body as is. The override fun run() stays in place, so I still need to check which interface that method belongs to, and whether any selection override here needs the onSelect rename. A compile check should confirm that each override matches OnConfirmListener and OnSelectListener. A quick test should check that the page dialogs still route to the right branch for each run code.